The home work screen sometimes ends up showing stale cached home work instead of the fresh remote list. The worker thread starts before the cached data is read and broadcast, so the two updates can arrive in either order. The fresh result should always arrive last, because showing old data after new data defeats the refresh.

Right now howeWorks() builds a new Thread, starts it, and only then reads the cached JSON with instance.fromJson(HomeWork.class), assigns it to homeWorks and calls notifyFragment. The background fetch runs concurrently, so if it finishes quickly it can broadcast before the cached read does. The fragment then gets the cached list last and keeps showing it. The same start-then-read pattern is in MedalService.updataMedel and LearnStatusService.updataLearnStatus, and the LearnStatus comment even admits that either broadcast may arrive first.

The simplest fix is to do the cached read and notify synchronously before starting the thread. That way the cached broadcast has already happened before the remote one can. I'm not adding locking or sequence numbers, because plain ordering is enough here. homeWorks is still returned right away, and it holds the cached list unless the worker reassigns it first, so I'm updating the doc comment. I'm applying the same move to the medal and learn-status services. A test should check that the cached notification always comes before the remote one.